When callers want rounded image corners, they currently have to pass the corner radius through LoaderOptions' max-size setter, which reads as if it limits image dimensions. The radius should be set through an option that clearly names what it controls. That way call sites say what they mean and are not misread as size caps.

Right now HomeFragment builds its LoaderOptions with CENTER_CROP followed by ROUND and passes an 8dp value, converted to pixels, to setMaxSize. The comment there even admits the value matches the placeholder's corner radius. The same pattern shows up in many view holders, including BookListItemVH, HomeLessonVH and LessonListItemVH. Each pairs ROUND or CIRCLE with a small dp value fed through setMaxSize. So that value is really the corner radius, and the name hides that. I'll switch every such caller to setRoundRadius and leave the value unchanged. I'll also reword comments like this one that call it a max size.

The ROUND transform probably reads this value from a max-size field inside LoaderOptions and the loader. That wiring still needs a check so the renamed option reaches the same rounding logic. A test should pin down that the radius in pixels passed to setRoundRadius is the one ROUND applies. Other setMaxSize callers that mean a real size limit still need a look, so they aren't moved by mistake.